In the referral-earnings test in MoreJobsTest, the friend's recharge request points at a path outside the `/cpcn/` prefix that the other stub calls in the same flow use. The friend is meant to register, recharge 2000 and then invest 2000 in loan 2. The recharge call should hit the same `/cpcn/`-prefixed stub endpoint as the registration and tender calls, so the investment is funded and the earnings check tests what it means to.

The test logs in the friend's phone number and takes the sessionId. It then calls three StubServer URLs in order: registration, recharge, and an initiative tender of 2000 on loan 2. Registration and tender both go under `/cpcn/`, but recharge calls `/do-recharge` with no prefix. The calls go through `fetch` with a null body, and the test probably ignores their responses. So a missed recharge would give no error. The friend's account would then likely lack funds, and the later check that the first 2000.00 investment at 1% earns 20.00 would depend on something that never happened.

The smallest fix is to add the `/cpcn` prefix to that one URL to match its neighbours. Adding an unprefixed recharge route to the stub would only hide the inconsistency. I should check whether other tests call `/do-recharge` without the prefix, and that the stub serves `/cpcn/do-recharge`. The test should then show the 20.00 earning only when the recharge actually succeeded.